The hardware tree cannot tell whether a debug core has an ICE core, which is the core that is run, stopped, stepped and reset. It also cannot tell whether a core has an AXI performance view. Code working from a core's probe info needs to ask both questions and get to the underlying objects, so that it can offer those operations.

Today ProbeInfo wraps a native HWXsdbCore through m_cPtr. It answers kind checks such as isHBMCore and isSupportedCore by calling straight through to lthwdatai. It has no way to ask about an ICE core or a performance core. I follow the existing style: for each kind, a boolean isX that delegates to a new native HWXsdbCore_isX, plus a getX that returns a wrapper. The ICE getter returns the new IceCore wrapper. The perf getter reuses AxiPort, since the performance view is an AXI view and AxiPort probably already wraps that native type. I should confirm its constructor takes a bare cPtr.

The edge case is a core without that view. Here the native getter returns 0, and I return null rather than wrap a null pointer, so callers must null-check. The new natives in lthwdatai need matching native implementations, and IceCore needs ObjectType.HW_ICE to exist. A test should cover both paths: null for a core lacking an ICE or perf view, and a non-null wrapper whose name and core id read through when the view exists.